The filename parsing in the linked loan details interactor stores the split Content-Disposition header in an array called `outerStrings`, which says nothing about what it holds. Give it a name that describes its contents so the download code is easier to read, without changing behaviour.

When a document download returns, the interactor splits the Content-Disposition header on ';'. It gets an empty array when the header is null, then loops over the parts. It takes the first trimmed part that starts with "filename=", drops that prefix, strips the double quotes and stops. The comment just above explains this with "attachment; filename=summary.pdf". The array it walks is called `outerStrings`. That name is unclear: it suggests some inner/outer nesting that does not exist here. `dispositionParts` states that these are the pieces of the disposition header, which matches the comment.

This is a pure rename inside one local scope, so the split, the null guard, the trim, prefix check and quote removal all stay exactly as they are. I am not touching the parsing itself, such as handling `filename*=` or quoted semicolons, to keep this change risk-free. No other references need updating, and existing behaviour should still yield "summary.pdf" for the documented example.